The shortcut info classes set their action type with bare integers such as 1, 0, 21, 4, 5 and 14. A reader cannot tell what each number means without cross-referencing. Every shortcut kind should state its action type by a readable name, with no change in behaviour.

Today NetworkShortcutInfo calls setActionType(1) in both constructors, right next to setControlType(9). The same literal 1 recurs in Tuner, Cd, Bd, Dock, Favorites, SystemFavorites and NetUsb. NetUsb also uses 0 for the "LID_OFF_TARGET" function name and 21 for QPlay or Spotify Connect. Other kinds use their own numbers: 4 for sleep timer, 5 for tone, 6 for cursor, 14 for alarm, 16 for system favorite and 18 for audio filter. The comments have to explain these numbers, for example "Action type 6 marks the cursor kind". I will give each value a named constant, probably placed where the subclasses inherit it, and use the names everywhere. Value 1 becomes ACTION_INPUT_SOURCE_CHANGE_VIEW and 21 becomes ACTION_OPENAPP.

The values must stay exactly the same, since callers probably compare getActionType() against these numbers. Control types are also bare literals, but I am leaving them alone to keep this change small. The comments that quote numbers are still accurate, so they can stay. A test should assert that each constant equals its old literal, and that a NetworkShortcutInfo built by either constructor still reports action type 1 and control type 9.